Deselecting a fence in the map's fence marker manager crashes if the selected fence has no polygon. Such a fence should deselect cleanly: skip the polygon recoloring, still swap in its unselected marker, and clear the selection, so the map stays usable.

Right now unselectFence calls selectedFence.getPolygon() and sets the fill and stroke colors to the unselected colors without checking the result. If a fence was selected while it had no polygon, that call throws a NullPointerException. The existing comment even admits the method assumes both a polygon and an overlay are present. So the fix is to wrap only the two color calls in a null check on getPolygon(). The marker swap through getOverlay().createUnselectedMarker() and the reset of selectedFence to null must still run. I'm not guarding the overlay too. Nothing in this method tells me a fence can lack one, so that assumption stays, and I'll narrow the comment so it only claims the overlay is required. I should still check whether other methods that touch the selected fence's polygon need the same guard.

A test should select a fence whose getPolygon() returns null and call unselectFence. It should check that nothing throws, that the unselected marker is set, and that no fence is selected afterward. It should also confirm that a fence with a polygon still gets the unselected fill and stroke colors.